The order presenter no longer matches the rest of the app. Its fetch methods still call `ApiService` methods under names that the service probably no longer has, so the presenter stops building. Its doc comments also name view callbacks such as onOrderJsonLoaded, onAddressSaved and onOrderLoaded, which appear to have been renamed. Each presenter method needs to reach the service call it is meant to reach. The comments need to name the callbacks the view now receives. The presenter's own public methods must keep their names and arguments, so the activities that call them need no change.

Today each public method in OrderPresenter builds its observer and hands it to an `ApiService` call of the same or a similar name, such as fetchOrders, fetchOrderDetail, fetchBankWallets, fetchWishlistPage, fetchOrderJson, saveAddress, fetchOrderHistory and fetchOrderTracking. The other presenters are moving to the service's new names at the same time, for example getWishlist, getMenu, getOffers and getCurrentUser. That suggests `ApiService` was renamed as a whole and these old names probably no longer resolve. The comments above jsonObserver, orderStatusObserver and fetchOrderHistory also still name the old view callbacks.

I will point each method at the service name it now maps to. That gives fetchOrders → getCart, fetchOrderDetail → removeFromCart, fetchBankWallets → getPaymentOptions, fetchWishlist → addToWishlist, fetchOrderAsJson → checkPincode, saveAddress → checkout, fetchOrderHistory → getOrder, and fetchOrderTracking → cancelOrder. The comments will then name showPincodeResult, showCheckout and showOrder. I could instead add aliases in `ApiService` under the old names. That would leave two vocabularies, though, and the other presenters are already switching, so following them keeps things consistent. The presenter's public method names stay as they are, because activities call them.

Several of these pairings do not read like their presenter names: fetchOrderDetail going to removeFromCart, fetchOrderTracking going to cancelOrder, and fetchWishlist going to addToWishlist. For each target I still need to check that the parameter list and the observer type line up. That means a String ID for the detail, JSON and history calls, `UserAddress` plus an ID for checkout, and `Subscriber<OrderInfo>`, `Subscriber<Order>` or `Subscriber<com.google.gson.JsonObject>` as each call expects. If a signature differs, the compiler will catch it. A mismatch in meaning would not be caught that way, so I'll read each endpoint. The activityRef.get() argument is passed as before. fetchOrderHistory and fetchOrderTracking still share orderSingleObserver, so the view still cannot tell which request answered from showOrder alone. I'm only updating that comment's callback name.

A test should pin down that each presenter method reaches its intended service call. It should also check that the order ID or pagination ID passes through unchanged, and that results land in the documented view callback. Because `ApiService` is called statically, this probably needs static mocking or a thin seam. At minimum, a full build confirms that no old names remain in the presenters.